The generated view-binding classes, such as ItemXwmStyleBinding, find each child view through a helper whose name is just `a`. Reading or debugging the bind code, you can't tell what that call does. Every binding should call the lookup by a name that says it finds a child view by ID, findChildViewById, across the whole project. The way views are found, cast and reported as missing must stay exactly the same.

Today the bind method in ItemXwmStyleBinding casts rootView to ConstraintLayout as clXwmRoot. It then looks up ll_vf, rv_banner, rv_list, tv_content, tv_more, tv_title and view_line in turn, each through ViewBindings.a(id, rootView). Before each lookup it sets id, and if the result is null it breaks out of the missingId block. Where `a` comes from is unclear, and its name hides that it is the child-by-ID lookup. I want every call site to read ViewBindings.findChildViewById(id, rootView). The argument order, the casts (or none, for view_line), the null checks and the break stay as they are. That way this is purely a readability change with no change in behaviour.

The lookup method on ViewBindings itself has to answer to the new name. The other bindings switch over together: FragmentXaNewsPaperBinding, BottomPosterShareEedsBinding, ItemSearchVodHeaderBinding and NewsItemTopicStyleVerticalBinding. Some of them assign without a cast, so the method's return type probably needs to stay generic. I also need to check for comments that still name ViewBindings.a, as one in BottomPosterShareEedsBinding does, and for any remaining callers in the files I haven't opened. A test should pin down two things. Binding a fully populated layout returns every field. Leaving out one child, for example view_line, still takes the missing-ID path for that ID, the same as before.